Program headers are read wrong for big-endian ELF files. Every field in a program header entry is decoded with one fixed byte order, whatever the file's header says. On a big-endian binary, type, offset, addresses, sizes, flags and alignment come out as garbage. Anything that relies on them then breaks. One example is locating the PT_NOTE segment to extract the build identifier. Program header parsing should honour the file's declared endianness in both the 32-bit and 64-bit layouts, as other ELF structures already do, so that big-endian binaries parse correctly.

The program header constructor reads each field into a 4-byte or 8-byte buffer. It converts the buffer with the single-argument forms of Util.byteArrayToInt and Util.byteArrayToLong. For the 32-bit layout it reads type, offset, virtualAddress, physicalAddress, fileSize, memorySize, flags and alignment, and masks the unsigned ones with 0xffffffffL. For the 64-bit layout, flags comes right after type, followed by six 8-byte fields. The one-argument converters ignore the file's byte order, so the result is only right when the file matches whatever order those helpers assume.

That is the cause. The same converters already take an isLittleEndian argument elsewhere in the parser, for example in the symbol table entry code and the debug line code, and isLittleEndian is already available in this constructor. I want every conversion here to pass it through, in both branches. I can't see a reason to byte-swap after the fact or keep a second code path. Routing through the endian-aware overload keeps one source of truth for byte order.

The read order and the unsigned masking stay as they are. Only the conversion call changes. type and flags remain unmasked ints. The 64-bit fields are read as longs with no masking, which is what they were before. I also want to keep the comment about the 64-bit field order, because that difference from the 32-bit layout is easy to get wrong.

Other parts of the parser are being fixed alongside this:
- The note walk in getIndentifier now reads namesz, descsz and type in the file's byte order instead of a fixed one.
- It also tries each PT_NOTE segment in turn, and falls back to .note.gnu.build-id only after all of them.
- Symbol table values and sizes in 32-bit files get the same unsigned mask.
- The line-info sorting comparator uses Long.compare instead of an int cast of a subtraction.
- The 64-bit DWARF length marker is checked against FIX_UINT rather than -1.
- The SLEB128 sign extension uses a long shift.

All of this lines up with the goal of correct parsing across byte orders and widths. Whether other readers, such as the section headers or the ELF header fields, also still use the single-argument converters needs a look.

A test should parse a small big-endian ELF, ideally one 32-bit and one 64-bit. It should check that a PT_NOTE entry's type reads as 4 and that offset and fileSize match the known values. It should also check that a 32-bit field with the high bit set, such as an address of 0x80000000, comes out as a positive long. The same assertions on a little-endian file guard against regressions. A 64-bit case confirms that flags is taken from the second slot.